The shared image-loading and tag-flow helpers are being reshaped so that the view or context they act on becomes the call's receiver. This tutor list adapter still calls them the old way and will not compile against the new signatures. It should load avatars and tags exactly as before.

Right now convert passes ivAvatar and the avatar URL (or "" when missing) to loadHeadImage. It passes context, flowLayout and the comma-split tag list to initFlow. Both helpers are moving to a receiver form across the project. The same move shows in the reply and comment adapters, the kanban and setting fragments, and showHomeScreen on the home screen. So this file only needs its call sites rewritten: ivAvatar.loadHeadImage(url) and context.initFlow(flowLayout, tags). Wrapping the new form in an old-style helper would defeat the point of the move.

The arguments stay the same, so behaviour should not change. A null avatar still becomes "". The tag split still drops empty pieces, so "a,,b," gives a and b, and null tags still give an empty list. Name, grade, content, price and the click handler are untouched. The other callers elsewhere still need a look to confirm they all match the new signatures. A test should check that a tutor with null tags and a null avatar still binds without error.